Several test classes each carry their own copy of "tap a view and grab the intent it started", or spell out the Robolectric shadow lookup inline. PostcardActivityTest even reaches into CoverflowSliderActivityTest for it. One shared helper in the common test base should do this, so every test reads alike.

Right now PostcardActivityTest calls CoverflowSliderActivityTest.click on the send-mail view. That ties one test class to another just to reuse a helper. HomeRun has a static click(Activity, int) and PoisMapActivity3Test a private one. DealsActivityTest, HotelInfoTest, ArticleTest and EventsActivity2Test call performClick and then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() by hand. BeachesTest already calls a started() helper. I'm moving started(), click(View) and click(Activity, int) into AppRun, since every one of these tests extends it directly or through HomeRun or HotelsRun. A View overload is needed because some targets are inside rows or pages rather than the activity.

After that, the copies in HomeRun and PoisMapActivity3Test go. So do the imports they leave unused. Every caller, this one included, switches to the inherited click. CoverflowSliderActivityTest's own static click probably needs a look, to see whether it can be dropped. The behaviour must stay the same: the intent is read before the host starts it. So the existing assertions on action, data and extras pin it down.